When resource loading fails on the loading screen, the "Failed to load Resource." toast does not show up reliably, and the failure path can itself crash. Users should see that message and the app should still exit cleanly, so a loading failure gets reported instead of failing silently.

In LoadScreen's render path, the code calls Assets.manager.update() inside a try block. On an exception it logs a Flurry event, calls Toast.makeText(...).show() directly, and then calls Gdx.app.exit(). That code runs on the libGDX render thread, which is probably not the Android main thread and has no Looper. Android's Toast has to be created and shown from a thread with a Looper, usually the UI thread. Calling it from the GL thread can throw or show nothing, and a throw here would stop us before Gdx.app.exit().

The fix is to wrap the Toast creation and show() in a Runnable and post it with ZombieSmasherActivity.m_globalactivity.runOnUiThread. I keep the Flurry log and the Gdx.app.exit() call where they are, on the render thread. I don't switch to a libGDX-side message, because a native toast is the simplest and already matches how this class reports the error. There is one edge case: exit runs right after posting, so the toast may only flash briefly. That is acceptable. A test should force update() to throw, then check that no exception comes from the toast call and that exit is still reached.